When the optional extra effect is off, the two slide transitions play nothing: the outgoing and incoming views are never animated, so the switch jumps or looks stuck instead of sliding. The slide should still run on its own, with or without the extra effect.

In both transition methods, the two AnimatorSets, outsetSet and inSet, only get their animators inside one conditional branch. There, oa1 is played with oa3 and oa2 with oa4, and fadeOut is set to alpha 0. When that condition is false, nothing is ever added to either set. Starting them then animates nothing, so oa1 and oa2, which I take to be the slide movements, never run. The outsetSet listener that hides the outgoing view on end or cancel probably still fires, which would explain an abrupt jump rather than a slide.

The fix is an else branch in each method that plays oa1 in outsetSet and oa2 in inSet without the companion animators. I am not restructuring the code to always play oa1 and oa2 and conditionally add oa3 and oa4 with a builder. The small else keeps the existing with-pairing untouched and mirrors it.

A test should run each transition with the condition off. It should check that both sets contain and run their slide animator, and that the outgoing view still ends up GONE and transparent.